Two problems in the database handler. First, `isXMLReceived` does not say whether the tax engine's answer was received for a document. It only counts how many times the document was printed, so any caller that uses it to decide whether an answer exists gets the wrong result. It should look up the stored engine answer for the reference and return that answer's id, or -1 when none exists. Second, after a delivery invoice is inserted, the invoice object never gets its new id, so later steps cannot use it.

Right now `isDuplicata` only forwards to `isXMLReceived`. That method sums COPIES in APP.PRINTED for the reference and table, and returns 0 when it finds no row. So the name and the behaviour disagree: "was the XML received" is answered with a print count. Any code that asks whether the engine answered a sale gets a print count back, and a document that was answered but never printed reads as not received. The fix is to split the two jobs.

`isDuplicata` will run its own sum over APP.PRINTED and return true only when a row exists and the sum is greater than 0. A null sum reads back as 0 through getInt, so false is correct there. `isXMLReceived` will query the WEB schema. The table name comes from `table`: "REFUND" maps to SDC_REFUND, "PROFORMA" to SDC_PROFORMA, and anything else to SDC_RESPONSE. It selects ID_RESPONSE where NUM matches the reference. I return -1 instead of 0 for "not found" because a real ID_RESPONSE could plausibly be 0, and -1 can't be mistaken for an id. The value is concatenated into the SQL, but only those three fixed table names can reach the query. Callers that compared the old result with 0 probably need to check for -1 now, and that still needs a look across the project.

Separately, in the delivery-invoice insert, I set `invo.ID_INVOICE = fact` once the generated key is read, so the caller's object carries its id. Tests should cover these cases: printed but no engine answer gives a duplicate and -1; an engine answer with no print gives its id and not a duplicate; and REFUND and PROFORMA each hit their own table.